Colour resource IDs in the binding classes are grouped under holders named as if they were dimensions (`R2.dimen`, `R2.Dimen`), even though every entry points at `R.color`. These lookups should sit under a single colour-named group so the code reads correctly and the colours can be found in one place.

In `ResetPasswordBindingImpl`, the block guarded by dirty bit 0x1 paints `loginBtn`, `mobileEt` and `pwdEt`. It calls `getColorFromResource` with `R2.dimen.button_background` and `R2.dimen.input_background`. Those constants hold `R.color` values, so the colours resolve correctly. The only problem is that the holder's name says dimension. Worse, `R2` has two such holders: lowercase `dimen` for the button and input backgrounds, and capitalised `Dimen` for `button_main`, `button_secondary` and `panel_background`. I would rather merge them into one `Color` class in `R2` than just rename the lowercase one, because keeping two near-identical holders is what makes the mix-up easy.

This touches every user of either holder. That includes `RegisterBindingImpl`, `CompanyInfoBindingImpl` and `PersonalInfoBindingImpl`, plus this file. The `AppIds.CookieSerializer` colour IDs have the same naming problem and are probably worth moving to a colour-named group in the same pass. The corner radius 25 and the `false` flag stay as they are. A build catches any reference I miss. A test could check that each `R2.Color` field equals the matching `R.color` value.